Callers across the UI code still put explicit casts on the results of UIName.set and of property-key getValue calls, such as MoveSymbolActionRegistrar.KEY and SymbolProperty.KEY. These casts are now redundant noise. Remove them so the code relies on the typed return values, with no change in behaviour.

In WorkingOrdersPanel, the constructor casts MoveSymbolActionRegistrar.KEY.getValue(cd) before calling register. Table creation casts the result of UIName.set(new OrderBracketTable<OrderData>(...), "WorkingOrdersPanel.1") back to OrderBracketTable<OrderData>. That second cast is redundant too, not an unchecked one. Both casts probably exist because UIName.set and the key's getValue once returned a general type. I'm assuming both now return the type passed in, or the key's type parameter, so the casts do nothing. I still need to confirm in UIName and the key classes that the signatures really are generic before I drop anything.

The same cleanup runs through many files, for example SessionClosedErrorDialogImpl, DriversPanelStub and OrderSheetLayout. I'm keeping it mechanical: delete casts and change nothing else. One case in OrderSheetLayout is different. It is a ternary that picks between IseSpreadsPanel and OrderSheetPanel, and the IseSpreadsPanel branch still needs its cast so both branches give OrderSheetPanel. There's no runtime behaviour to test. Compilation without new unchecked-cast warnings is the real check, plus the existing panel tests still passing.